The generated JSON adapters in the mobile API DTO package do not build against Moshi. They import their base class, reader, writer, option and error helpers from a package called `unnamed` that does not match the library the project uses. They also override `read` and `write` instead of Moshi's `fromJson` and `toJson`. As a result, these DTOs, including `PersonPhoneDto`, cannot be parsed from or written to JSON through Moshi. I want every adapter compiled against the real Moshi and Kotlin runtime types, with its current parsing, validation and error behaviour unchanged, so the network layer can decode and encode these DTOs again.

Today `PersonPhoneDtoJsonAdapter` extends a `JsonAdapter` imported from `unnamed`. It builds its name table with `JsonOptions.of("number", "line", "canCall", "canText")` and asks the `Moshi` instance for a string, nullable string and boolean adapter using `Annotations.NONE`. It overrides `read(JsonReader)` and `write(NamedTarget, Object)`. For a JSON null on a required field it throws `JsonErrors.unexpectedNull`. For an absent required field it throws `JsonErrors.missingProperty` after the object ends. When `line` was seen, so the mask no longer holds its bit, it builds the DTO directly. Otherwise it reflects on a constructor whose last parameter is `JsonErrors.MARKER`. The names of the `unnamed` package and its classes are unclear, and nothing ties them to the library on the classpath.

Moshi's `JsonAdapter` declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, and both throw `IOException`. With the current names the `@Override` annotations cannot resolve, so the class is not a usable adapter. The fix is to bind each placeholder to its Moshi or Kotlin counterpart. The name table becomes `JsonReader.Options`, the writer becomes `JsonWriter`, and the empty annotation set becomes `Util.NO_ANNOTATIONS`. Both error helpers move to `Util.unexpectedNull` and `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Intrinsics` comes from `kotlin.jvm.internal`. Both overridden methods need `throws IOException`, because the reader and writer calls throw it.

I could instead write small shim classes that keep the `unnamed` names and delegate to Moshi. That would keep this file almost untouched, but it adds a layer that only renames things, and every adapter would still carry nonstandard signatures. Mapping directly to `Util` matches what Moshi's own generated adapters use. `Util` sits in an internal package, so a future Moshi upgrade could move it. I accept that risk because the shapes line up one for one and the control flow does not change.

The behaviour must stay exactly as it is. The `mask &= -3` step for `line` stays, and so does the order of the missing-property checks: number, then canCall, then canText. Required fields are still checked on both construction paths, and `booleanAdapter` is still shared by `canCall` and `canText`. The `Constructor` lookup depends on the marker being the same class that Kotlin puts in the synthetic default constructor. `DEFAULT_CONSTRUCTOR_MARKER` should be Kotlin's `DefaultConstructorMarker`, but that needs confirming. `fromJson` wraps its body in a `try`, so I need to check what that block catches. It must not swallow or rewrap the newly declared `IOException` in a way that hides errors. The `Util` import ends up listed twice. Java accepts an identical duplicate single-type import, but I should tidy it.

The same rewrite applies to the sibling adapters for `PostDto`, `PersonNameDto` and `MessageDto`, plus others not listed here. `MessageDto` uses different placeholder names (`ReaderOptions`, `JsonUtil`, `RecordHelpers`, `EmptySet`). There `EmptySet` probably maps to `kotlin.collections.EmptySet` and `ReaderOptions` to `Options`. How its other helpers map still needs a look. I should also check where these adapters are registered with `Moshi`, and whether any caller still invokes `read` or `write` directly.

Tests for this adapter should cover the following:
- A full `PersonPhoneDto` round-trips correctly.
- The writer emits the four names in the order number, line, canCall, canText.
- Omitting `line` goes through the reflective constructor path and yields the Kotlin default.
- An explicit null for `number` or `canCall` fails mid-object with the unexpected-null error.
- A missing `canCall` and `canText` together reports `canCall` first.
- Writing a null value fails with the existing "value_ was null!" message.